The authentication manager talks to the Auth0 Android SDK, the browser custom-tabs helper and our entitlement request model through short, unclear names such as `ug.a_2`, `vg.b_2`, `xg.b_2`, `t.d_2` and single-letter methods like `.a()`, `.c()` and `.e()`. It does not build against the real library API, and nobody can tell from reading it what a call does. I want every such reference to use the libraries' real public types, methods and properties, and the entitlement request to use its real parameter names. Login, logout, credential renewal, profile fetch and entitlement behaviour must stay as they are.

Today the Kotlin `AuthManager` holds its Auth0 client as `ug.a_2?` and builds it with `ug.a_2.i.c(clientId, domain)`. Logout chains `WebAuthProvider.e(it).b(scheme).a(activity, callback)`, and login chains `d`, `d`, `e`, `b`, `c`, `a`. The callbacks implement `xg.b_2` or `xg.a_2` with an `a(error)` failure method. Credentials are read with `a()`, `c()`, `b()`, `e()`, `f()`, and the profile comes from `vg.a_2(auth0!!).g(accessToken)`. None of these names says what it is. The sibling Java wrapper, the credential store and the `Profile` model all move to the `com.auth0.android` packages. So this file has to be brought onto the same real API, or the module will not compile against the SDK.

The mapping follows from how each name is used. `ug.b_2` is thrown, caught and built from a message string, so it is `Auth0Exception`. `vg.b_2` is the login and logout error that has a description, so it is `AuthenticationException`. `wg.e_2` is the failure type of `fetchCredentials`, so it is `CredentialsManagerException`. The failure override becomes `onFailure`. For the renewed `Credentials`, the constructor takes id token, access token, type, refresh token, expiry and scope in that order. That fixes `c()` as `idToken`, `a()` as `accessToken`, `f()` as `type`, `b()` as `expiresAt` and `e()` as `scope`. The merge that keeps `credentialsManager?.refreshToken` stays the same. The builder calls map to `withScheme`, `withScope`, `withAudience` and `withParameters`, and each chain ends in `start`. The error text comes from `getDescription()`. The custom-tab code becomes `CustomTabsIntent.Builder().build()`, with `intent.addFlags` and `launchUrl`.

I write each type fully qualified where it is used instead of adding a block of imports. That keeps the edit limited to the broken references and avoids clashes with names this file already uses, such as our own `app.auth2.AuthManager`. A typealias layer would only move the unclear names somewhere else, so I don't use one.

The entitlement call also passes named arguments that probably no longer match `GalvilorRequest`: `feature`, `sessionId`, `subjectId`, `masterhead`. I rename them to `sdkFeatureSlug`, `session`, `jwt` and `masthead`. The values stay the same: the slug with its "app-access" fallback, the session id, the id token and the masthead string. I still need to check the data class to confirm those parameter names.

Some behaviour has to hold exactly. `renewCredentialsWithCallback` catches only `Auth0Exception`. The renewal deferred is completed exceptionally with an `AuthenticationException`, so that exception must still be caught there. That probably holds only because it subclasses `Auth0Exception`, and I want to confirm it. When the manager is null, `requestCredentials` must still fail with the "Credential manager is null" message. `fetchAccessToken` must still turn an `Auth0Exception` into a null `UserProfile` so that `processCredentials` goes on to the entitlement check. The `!= false` check in the `fetchCredentials` failure path is unchanged. The build probably needs the androidx browser dependency declared, and the Java wrapper, the store's `Storage` methods and `Profile`'s property access need to agree with this file.

Tests should check the following. Login forwards scheme, scope, audience and the three parameters. A logout failure completes the deferred with false, and a login failure returns `isSuccess` false with the description text. Renewed credentials keep the stored refresh token and the correct field order. The entitlement request carries the id token and the other values under the new names. A failing profile fetch still yields null without skipping the entitlement.